The shared date and time picker fragments, and the credit card type model, have had their public APIs renamed: the listener interfaces, their callback methods, the dismissal callback, and the setters for button text and the heading on the time picker. The medication refill screen still uses the old names, so it no longer builds. The refill screen needs to work with the renamed APIs and behave exactly as before. Pickup date and time selection, clearing a date, chaining from the date picker to the time picker, and the payment method label must all stay the same.

MedRefillActivity implements TimePickerFragment.TimeSelectionListener and DatePickerFragment.DateSelectionListener. It overrides onTimeSelected, onDateSelected and onDialogDismissedFlag. When it builds the pickers it calls setPositiveText on the date picker and setRelativeText on the time picker. Those pickers now expose OnTimeSetListener and DateSetListener, with callbacks onTimeSet, onDateSet and onPickerClosed, and setters setPositiveButtonText and setTitle. The payment method label calls getTypeCode() on the card type, and that accessor is now getIdText(). The activity has to be moved onto the new names. The root cause is only the renames. Nothing about the refill flow itself is wrong.

I am renaming in place rather than adding adapters or keeping the old names as deprecated aliases. The other call sites are being moved in the same sweep; for example, the message service is switching from getId and getName to getOrganizationId and getOrganizationName on OrganizationInfo. A shim would leave two vocabularies for the same callbacks. The @Override annotations on the three callbacks help here. If I miss a method or get a signature wrong, the build fails instead of the callback silently going uncalled. The signatures stay the same: for the time and date callbacks, the fragment first, then the integer values, returning a boolean. Only the names change, so the bodies can stay untouched.

The sentinel handling must stay exactly as it is. In onTimeSet, a negative hour or minute still means "no time", and the pickup stays date-only, based on the calendar set when the date was chosen. In onDateSet, a negative year, month or day still clears both date and time. pickupCalendar is still created only in the date callback. launchTimePicker and the time callback still depend on a date having been chosen first. onPickerClosed keeps its dialogOpened parameter and its rule: a chained picker skips the restore, and the reason is reset to CANCEL afterwards. The comment there points to onDialogDismissed, which this activity apparently still has, so that reference stays. Comments that name the old callbacks should follow the rename so they don't point at methods that no longer exist.

setRelativeText becoming setTitle deserves a closer look. The value passed is still the relative date string, such as "today" or "tomorrow", from DateUtil.formatDateWithType with RELATIVE. I need to confirm that the fragment's title slot shows it where the old relative text appeared, and that it does not also set the dialog title elsewhere and collide with setMessage. Likewise, I need to check that setPositiveButtonText still labels the confirm button and that the string resource used is unchanged. For the card label, I should check that getIdText() returns the same kind of key that BillingUtils.getCardTypeStringId expects. If it returns a different code, the lookup could fall back to a generic card name.

Other parts of the project that implement these picker interfaces or call the old setters also have to move. I'll search for every implementer of the old interface names and every caller of setPositiveText, setRelativeText and getTypeCode so nothing is left behind. The DatePickerFragment constructor call, with AllowedDateType.Future and a null extra argument, does not change.

A test should check that choosing a date in the refill flow reaches onDateSet, fills pickupCalendar, and chains into the time picker with the relative date as its heading. Choosing a time should reach onTimeSet and update the pickup time, and the negative sentinel should keep the pickup date-only. A cleared date should wipe both date and time. Dismissing the picker should run onPickerClosed and reset the reason to CANCEL. Finally, the payment method line should still show the right card type name next to the expiration and last four digits.